The home screen's lucky-draw ball opens the activity page at a fixed local-network address instead of the app's configured server. In any other environment, and in real releases, the page fails to load. It should open from whichever backend the app is set up to use.

In HomeMuneFragment's click handler, the R.id.iv_worldcup_qiu case starts RegularWordCapWebActivity with a "web_url" extra. That extra is a literal URL pointing at a private development host plus the path /activity/luckdraw/index. It probably got left in from testing. Every other server call goes through the configured base address, so this one link quietly ignores the environment switch.

I'll build the URL from TheHTTPConfig.HOME_URL and keep the existing path, which means importing TheHTTPConfig into the fragment. Repeating the literal with a different host would just move the problem somewhere else. I still need to check whether HOME_URL ends with a slash, since joining it to "/activity/..." could give a double slash. A test should click the ball and assert that the started intent's web_url equals HOME_URL followed by /activity/luckdraw/index, and that no hard-coded host remains.